In the circle feed adapter, the code that binds up to three reply rows works off a local list named `follw`. It is a misspelling, and it makes the fall-through switch harder to read than it should be. Sibling adapters and the circle fragment have the same problem: names like `list`, `getNewForum`, `setListDta` and `popupWindowDepartment` don't say what they hold. I'd like these names to describe their contents, so that the reply-binding logic and the pagination code are easier to follow and review. Behaviour must stay exactly the same: the same rows are shown, hidden and filled.

In onBindViewHolder, the adapter takes forumList.getFollow_list() into a local called `follw`. It switches on Math.min of its size and 3, and the cases fall through on purpose. Case 3 binds index 2 into the h2 row, case 2 binds index 1 into h1, and case 1 binds index 0 into h. Along the way the `<= 2` and `<= 1` size checks hide ll_huifu3, or both ll_huifu3 and ll_huifu2. The logic is fine. The name is the only problem: `follw` reads like a typo, and here a reader has to track which index goes to which row.

I'll rename it to `follows` and touch nothing else. I considered restructuring the switch into a loop over row views. That would change code that the comments already explain carefully, and it would risk changing visibility behaviour. A pure rename keeps every index, bound and visibility call as it is. The local is only used inside this block, so nothing outside the method depends on it.

The same cleanup goes into neighbouring files:
- In the escort adapters, `list` becomes `hospital`, the public setListDta becomes setListData, and in EscortStayAdapter the price popup field becomes popupWindowPrice.
- In FancyCoverFlowPersonnelAdapter, a parameter becomes `accList`.
- In CircleFragment, the field getNewForum becomes newForumList, which also removes its clash with the getNewForum(...) method. The per-page local becomes nextPage.

Renaming setListDta is an API change, so every caller has to be updated. That probably means the fragments that feed those escort adapters, and they still need a look. No behaviour should change. An existing or simple test binding zero, one, two, three and four replies should still pass unchanged, with the same rows visible and filled.